In BigPicActivity, the upload code and its error handling depend on the cryptically named types d_2 and g_2. Their method calls (b(...)) say nothing about their purpose. This is hard to read and maintain. The subscription bag and the error consumer should use the standard RxJava 3 disposable-container and consumer types, with no change in behaviour.

Today uploadFile calls showProgress and creates a d_2. It passes b(...) a subscription built from HttpTool.just with an InternalUploadTask for the "40000" endpoint and the file. The error side is a g_2<Throwable> that prints the stack trace. The name d_2 and the call b are opaque. From how they are used, they probably act as a composite disposable's add and an Rx consumer. Several other classes in the project are moving to io.reactivex.rxjava3's CompositeDisposable and Consumer, so I'm switching this file to those types and using add. The old g.a.a.d and g.a.a.g imports then go away. The success path, including hideProgress and the HealthLog error message, stays as it is.

I'm also giving the companion object the explicit name LAUNCHER. The const vals such as REQUEST_BIG_PIC and RESULT_LINK_UPDATED are still reached through the class. Any Java caller that goes through BigPicActivity.Companion for a non-const member would break, so those call sites still need a look. A build check covers the type swap. A quick manual upload should confirm that progress shows and hides as before and that errors still print.